The binding classes call their visibility and click adapters through `ViewAdapter2`. The project's main adapter for these is `app.binding.view.ViewAdapter`. The weather item binding, and the other item bindings, should use that one adapter class so there is one consistent place for view bindings.

Right now the weather item binding imports `app.binding.view.ViewAdapter2`. It calls `ViewAdapter2.setVisible` when the visibility dirty bits in 0xe are set, and `ViewAdapter2.setClick` when the 0xc bits are set. The text binding already goes through `TextViewBindingAdapter`. The change here is only to which class those two static calls go to. I switch the import to `app.binding.view.ViewAdapter` and call `setVisible` and `setClick` on it. The dirty-flag checks and the arguments stay exactly as they are.

I have to make sure `ViewAdapter` really has `setVisible` and `setClick` with matching parameter types. That needs a look. The same switch has to happen in the other bindings: menu, shop, healthy indicators, mechanism, chat and recruit. In the menu RV binding, `ViewAdapter` already means the recyclerview adapter from another package. So there I write the fully qualified name instead of importing it, to avoid the name clash. A quick test should bind a view model and check that toggling the visible flag changes the view's visibility and that tapping runs the weather click command.